The setUniform method on BaseGlFilter takes its third argument under the placeholder name obj, and its doc comment uses that same name. Callers see a parameter name that says nothing about what it holds, even though it carries the uniform value itself: a Float, an Integer or a float array, depending on the version string. The parameter should have a descriptive name that matches its role, with the doc comment updated to match. This is part of a wider cleanup of placeholder parameter names across the codebase. Behaviour must not change at all.

Right now setUniform(String name, String version, Object obj) works out a typeIndex, starting at -1, from the version string, and then switches on it. Case 0 casts obj to Float for glUniform1f. Case 1 casts it to Integer for glUniform1i. Cases 2 through 4 index into a float array for glUniform2f, 3f and 4f. Case 5 passes the array and its length to glUniform1fv. Case 6 passes length / 3 as the count to glUniform3fv, and it looks up the location through glGetUniformLocation on programId instead of program.uniformLocation. The default case does nothing. The only problem is the name obj. The doc comment already explains that the argument has to match the version string, so value describes it best, and I'll use that in the signature, the Javadoc and every case.

I'm deliberately not touching anything else. One option would be typed overloads to get rid of the casts. Another would be making case 6 use program.uniformLocation like the others. Both would change behaviour or the API, and this is a rename only. Java parameter names aren't part of the method signature, so nothing that calls setUniform or implements app.render5.ShaderProgram needs to change for the build. Still, it's probably worth checking whether the interface declares this method with its own parameter name, so the two read the same. The warmupCount branch and the rest of the typeIndex logic stay exactly as they are.

Since nothing the code does changes, there's nothing new for a test to check. If there are tests around uniform setting, they should still pass: a Float with "1f" and an Integer with "1i" should still reach their glUniform calls, a 6-element array through case 6 should still upload two vec3 values, and an unknown version string should still set nothing. What matters is that every reference to obj is renamed, so no use is left behind that fails to compile.